Tapping "set up biometrics" on the biometrics setup screen should open the system biometric prompt. The prompt should show the setup title, subtitle and cancel text, ask for no extra confirmation, and be tied to the keystore cipher so that a successful scan finishes the screen with RESULT_OK. When the keystore fails, or its key has been invalidated, the user should see the matching error message once. Today the click handler does not work against the biometric prompt and LiveData the screen is built on, so users cannot finish biometric setup.

The click handler in `BiometricSetupClickListener` builds the prompt info through a builder type named `BiometricPrompt.e.a`, whose short methods `d`, `b` and `c` have unclear meaning. It puts the subtitle straight into the builder's bundle under a "subtitle" key. It reports keystore errors through an unclear `j` method on `errorLiveData`, and it starts authentication with `biometricPrompt.b` using a `BiometricPrompt.d` that wraps the cipher. The activity creates a real `androidx.biometric.BiometricPrompt`, and its view model holds `errorLiveData` as an ordinary `MutableLiveData`. None of these short names belong to those public APIs, so this is probably where the handler breaks.

I will map each call to its named counterpart. The title goes through `setTitle`, the subtitle through `setSubtitle` instead of the bundle key, confirmation is turned off with `setConfirmationRequired(false)`, the cancel label comes from `setNegativeButtonText`, and `build()` produces the `PromptInfo`. Authentication starts with `authenticate` and a `CryptoObject` wrapping the cipher. For the errors I will use `postValue`, because the handler's own comment talks about "posting" an error. That fits a value that the observer in the activity picks up on a later pass of the main looper.

The control flow stays as it is. A missing view model still throws before the keystore is touched. A null cipher from `initCipher` posts `app_error_keystore_key_invalidated`. A `KeystoreEncryptionException` posts `app_error_keystore` and leaves the cipher null, and in both of these cases no prompt is shown. A null `biometricPrompt` still ends in the throw naming "biometricPrompt". I will leave the `t.h.b.g` null checks alone. Setting the negative button text is required, because the builder refuses to build without it when device credentials are not allowed.

The tests should cover four cases. A setup click shows a current prompt, and a successful authentication leaves the activity finishing with RESULT_OK. A skip click finishes with RESULT_OK. With the AndroidKeyStore provider removed, a setup click shows a snackbar reading the `app_error_keystore` text. After the keys are invalidated, a setup click shows the `app_error_keystore_key_invalidated` text. The main looper needs to be idled after each click so the posted value reaches the observer.